The app can show a single benefit's details and the dashboard, but it cannot load the full list of a member's benefits. Screens need that list for either a specific member, such as a dependent, or the signed-in member identified by their session token.

Today the Retrofit interface BenefitsApiService has getDashboard, a POST with a body, and getBenefitDetails, which fetches one benefit by code and passes an Authorization header. Nothing fetches the whole collection for a member. The backend exposes this as a GET on members/{memberId}/benefits, so I am adding an interface method that returns a BenefitCollectionResponse. BenefitsApiClient gets a matching wrapper that enqueues the call through the same Reply pattern getDashboard uses, forwarding success and error to the callback.

The path segment may hold either a member id or a session token, so I am documenting that on both methods rather than splitting them into two calls. A token can contain characters that need escaping. Retrofit encodes @Path values by default, so I am leaving the encoding alone. Unlike getBenefitDetails, this call sends no Authorization header. I still need to check that the server accepts that.

The client uses DependentCallback. I need to confirm its onSuccess accepts a BenefitCollectionResponse, since that probably changes elsewhere. A test should pin down four things: the request goes out as a GET to members/{id}/benefits, a token-style value is escaped in the path, the response body is passed through, and failures reach onError.